The OTP phone-activation screen works, but its setup and click-handling code is hard to read. It is full of redundant casts such as `(CharSequence)`, `(Object)` and `(String)`. It uses bare magic numbers for span flags, view visibility and the HTTP method: 33, 4 and 1. Its locals are named string, string2, string3 and string4, which say nothing about what they hold. Please clean this up so the intent is obvious to the next reader. Use named platform constants and meaningful variable names. Screen behaviour, request URLs, span ranges and the SMS intent must not change.

Right now the view setup builds two SpannableStrings from formatted resources. One is the OTP note, built from R.string.lbl_receive_otp with "MOB OTP " plus the username. The other is the SMS syntax text, built from R.string.lbl_sms_syntax. The code colours fixed ranges of both with ForegroundColorSpan(-11550231) and passes the literal 33 as the flags. It hides the close button with setVisibility(4). On the update click it builds a FormRequest with method 1 against the active_mobile_v2.aspx URL. The SMS button parses "smsto:8030" with a pointless (String) cast. The getParcelable result also carries an explicit (ScoinSession) cast. Nothing here is functionally broken. The problem is that the numbers mean nothing unless you already know the Android and Volley constants behind them, and the generic local names hide which string is the token and which is the OTP.

The fix is mostly mechanical. The literal 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I'll import android.text.Spanned and use that name. 4 is View.INVISIBLE, and View is already imported. For the form request, 1 is Volley's Request.Method.POST, so I'll import com.android.volley.Request. That matches what the existing comment already says: the OTP goes in the POST form. I'm choosing the named constants over adding comments beside the literals. A comment can drift from the value, and the constant is the value. The existing comment about the close button mentions that 4 means INVISIBLE. That part becomes redundant, so I'll trim it to just the behavioural note.

For renaming, I'll use note and smsSyntax for the formatted strings and smsSyntaxSpan for the second SpannableString. In the click handler the names become tag, accessToken, otp and url. The local tag shadows this.tag in name only, and it is assigned from it, so that is harmless. I'll leave spannableString as is. It is readable enough, and the offset comments refer to it by position rather than by name.

Dropping the casts needs a little care. SpannableString, setSpan and setText all accept a CharSequence or Object directly, so those casts go away cleanly. Whether the getParcelable cast can go depends on how getParcelable is declared in the project's support library. The generic `<T extends Parcelable> T getParcelable(String)` lets the assignment infer ScoinSession. I should confirm that signature compiles here before removing the cast. If it doesn't, the cast stays.

I'm deliberately not touching the hard-coded span offsets (89, 97 plus name length, and so on), the colour integer, or the view casts on findViewById. The offsets are fragile, as the comments warn, but changing them would change behaviour. That deserves its own task, driven by the actual string resources. The same goes for the "android.intent.action.SENDTO" literal and the 8030 short code: they stay exactly as they are.

There isn't much for a test to pin down beyond "nothing changed". Ideally a check that the note and SMS-syntax texts carry spans at the same start and end positions, and with the same flags, for a known username. A check that the close button is INVISIBLE. A check that the queued request is a POST to the same URL with the OTP params and is tagged with the fragment tag. A compile on the target SDK confirms the constant imports resolve.